Platform initialization still uses the old processor API. Loading, showing and destroying ads now all share one reworked processor contract and runner, so initialization no longer fits the shared flow. It should run under that same contract, keeping its timeout and error reporting.

Today each platform init step in PlatformInitializer is an anonymous processor that overrides load(ResultCallback<InitResult>) and handleError(Throwable). On a throw it logs, then returns a failed InitResult carrying VelmeraAdapterError code 1000. The whole list starts through LoadProcessor.getInstance().load with CoreSettings.initTimeout. The runner and the AdProcessor interface now use process, onException and getThreadMode, and the wrappers are moving to those names. So I rename the two overrides and the runner call. I considered keeping old-name aliases as a bridge, but that would leave two names for one contract while every other caller migrates.

I still need to check that this anonymous class's thread-mode override matches getThreadMode. I also need to check that it reports through onSuccess/onFailure, and that the callback it passes fits the runner's raw-list LoadCallback. Tests should pin three things. A throwing init step must give a failed InitResult with code 1000. A step still running at initTimeout must come back as TIMEOUT. Results must be delivered once, in processor order.